Call sites across the payments code use the `intOrZero` helper to default a nullable Int to zero. It should be replaced by the project's `orZero` extension so there is one consistent way to do this. Behaviour must stay the same: null still becomes 0.

In this view I read `remainingFreeQuota` and `remainingFullCbQuota` off `PaymentMetadata` through `intOrZero()`. The result decides whether the free-quota or the full-cashback transaction message is shown. I want every module to use `orZero` instead, and one place currently calls the helper as a plain function rather than as an extension. So I am moving each call site to the `orZero()` extension form and swapping the import in each file. I am choosing a mechanical rename over reworking each caller so that the logic around it stays exactly as it is.

The risk is overload resolution. If `orZero` is probably overloaded for other numeric types, each receiver here must still resolve to an Int. `pageSize` needs an Int, and comparisons such as the one against 5563 and the quota checks rely on Int semantics. I still need to check how the quota fields are typed. Compilation across the other files catches most of this. A small test should pin that null gives 0 and that a non-null value passes through unchanged.